The Stripboard model and its neighbours are reached through different names in different views. One view calls the scheduled strips the "outline", another the "cursor". The unscheduled strips are the "strip list" in one place and the "boneyard" in another. The hide-header flag is "header hidden" in one view and "header visible" in another. The board name is read as a public field in some places and as a label in others. Preferences registration and the document's breakdown-sheet list vary the same way. I want the boneyard view on one consistent vocabulary, matching the other views, with no change in behaviour.

The boneyard view reaches into the stripboard model in several ways. It takes the unscheduled strips from getStripList(), both in getBoardList and when a new board is selected. When the boneyard has no match, find() falls back to getOutline(). The move-to-schedule action also uses getOutline(). Header state is read and flipped with isHeaderHidden() and setHeaderHidden(). The board title is built from the public name field. The view subscribes to preferences with register(this, owner). In the delete and find paths it reaches the breakdown sheets through getDocument().getSheetList().

None of this is wrong in itself. The trouble is that the same ideas carry different names across the code. The schedule view uses a cursor field, isHeaderVisible and attach. The clipboard helper and the layout code use getOutline, getBoneyard and getLabel. The model is moving to one set of names: getScheduledList and getUnscheduledList for the two strip lists, isHideHeader and setHideHeader for the header flag, getName for the title, addListener for preferences, and getBreakdownSheets for the sheet container. This view has to follow, or it stops compiling once the old accessors go.

I could keep the old accessors as thin aliases so this file needs no edits. The point of the work, though, is that a reader sees one word for one thing, and aliases would keep both words alive. The other choice is to hide the model behind a view-local adapter, which adds a layer for what is only a rename. So I switch each call site straight to the new name. The types stay as they are: OutlineList for the scheduled side, BoneyardList for the unscheduled side, SheetList for the sheets.

Behaviour must stay the same. The header flag keeps the same sense here: "hidden" becomes "hide header", not "visible". So the negation in horizontalViewport.setVisible stays correct. The zero header offset when the header is hidden stays correct. The toggle, which sets the flag to the inverse of its current value, still behaves the same. The HeaderBoardSelected event still sends 1 when the header is hidden. In find(), the fallback to the scheduled list still runs only when the boneyard result is non-null and empty. In the delete path, the single-remaining-sheet check, getCount() == 1, still runs before the history snapshot.

Other code has to move at the same time. Stripboard has to expose the new accessors and drop the old ones, and its name field probably becomes private behind getName. The preferences object needs addListener with the same (listener, owner) arguments that register took. The document needs getBreakdownSheets returning the same SheetList. The schedule view, the clipboard helper and the layout code change alongside this file. I still need to search the rest of the project for remaining callers of getStripList, getOutline, getSheetList and the old header methods. I should also check that nothing else reads the public name field.

Tests should pin down unchanged behaviour rather than the names. Selecting a board should fill the view from the unscheduled list and set the title to "Boneyard - " followed by the board's name. Toggling the header should flip the flag, change the header offset and viewport visibility, and fire the property change with 1 for hidden and 0 otherwise. A find that misses in the boneyard should return matches from the scheduled list. Moving selected strips to the schedule should append them after the scheduled list's last entry. Deleting the last breakdown sheet should still publish its snapshot first.